The coupon page's bus handler still listens for the old CouponProductEvent. The app's other screens are moving to one shared bus event type that has a code and a payload. Senders that post the shared type will therefore never reach this fragment. Its refresh, load-more and jump-to-category-page reactions stop working. The handler should receive the shared event and behave as it does today.

Right now onCouponProductFragmentEvent subscribes on the main thread to CouponProductEvent and switches on getType(). Type 1 calls l() on mSmartRefreshLayout, behind a null check, and then a(true). Type 4 only calls a(true). Type 2 casts getData() to an Integer page index, sets it on mViewPager, and collapses and closes the category board. EventBus dispatches by parameter type, so once posters send the shared BiStateWrapper from business.c, this method is simply never called. I'll change the parameter type and the import, and read getCode() and getPayload() in place of getType() and getData(). The codes 1, 4 and 2 keep their current meanings. The same swap is happening in the other CouponFragment variant and in the MainActivity, UserInfoActivity and SearchActivity handlers, so this follows the same pattern. It adds no adapter class.

The early return for null events and for isReleased stays. So does the Integer cast, which throws if a sender puts something else in the payload on code 2. I should check that every poster of code 2 sends an Integer. Two things I won't touch here: a(true) in branches 1 and 4 runs even though the branch-1 null check suggests the layout can be null, and the layout's methods have unclear names. A test should post a BiStateWrapper with code 2 and an Integer payload and check that the pager moves and the board closes. It should also post codes 1 and 4 and check the refresh-layout calls.